The Javadoc comments on the settings job tests, and on the form job tests, carry codes such as "J24", "J25", "J26", "J27" and "J17". They tie each test to an outside numbering that a reader of the test source has no way to look up. A reader sees an unexplained label before a description that already says what the test checks. The comments should describe the behaviour under test in plain words and nothing else, so the tests read clearly on their own. The test code and what it checks should stay exactly as it is.

Today the class comment on SettingsJobTest says it covers "the settings screens (J24-J27)". Each test's Javadoc then starts with one of those codes. programSettingsTakeEffectWhereTheAppReadsThem starts with "J24:". continuousProximityAlertsStartAfterThePermissionAndStop starts with "J24, proximity alerts:". licencesAreEditedOnTheScreenAndSyncedWithTheStub starts with "J25:". mailingNotaryAndResidenceAreStoredAndSentAtTheNextSync starts with "J26:". pendingUploadsVersionAndLastSync starts with "J27:", and its text also refers back to "(J24)" for the Wi-Fi-only photo setting. In FormJobTest the same habit shows up: "(J17)" in the class comment and "J17:" on skippedSyncKeepsTheEditsMadeAfterIt.

The trouble is that these identifiers point to an outside list that nothing in the test source explains. Each sentence already names the behaviour: Wi-Fi only, licences edited by long press and fling, mailing and notary fields, pending uploads. So the codes add nothing a reader can use. They are also likely to go stale if that outside numbering changes. I want each comment to stand on its own.

I'll remove only the codes. Where removing one leaves a sentence starting in lower case, I'll capitalise the next word: "Add, edit…", "Mailing information…", "Pending uploads…", "Proximity alerts:…". For the proximity test, "J24, proximity alerts:" becomes "Proximity alerts:" because that label still says what the test is about. In the pending uploads comment the cross-reference "(J24)" goes away. The phrase "photos over Wi-Fi only" already names the setting, so nothing is lost. I considered replacing the codes with links to the related tests or screens, but that would be more structure than a comment needs, and it would still couple the tests to a list. Plain prose is enough. The class comments just lose their parenthetical.

This touches comments only. Method names, assertions, and the loginAndSync and idle helpers stay as they are, so no test behaviour changes and no new test is needed. The only check is that both classes still compile and that the test suite passes as before. I should also search the rest of the test sources, and probably JobTest itself, for any leftover "J" codes of this kind so the cleanup is consistent. I'll judge any I find by whether the sentence still reads well without the code.